The home category tag adapter passes colours and its row layout as bare integer resource IDs such as 2131034201. Nobody reading the code can tell which colour or layout is meant. These IDs also break silently whenever resources are regenerated and renumbered. The adapter should refer to its colours and layout by their symbolic resource names, as the other home and recommendation adapters are being changed to do. The tag's behaviour and look stay exactly as they are.

CategoryTagAdapter hardcodes three raw numbers. When checkedStates marks a tag as selected, the title text is bold and coloured with 2131034201. Otherwise it is normal weight and coloured with 2131034332. In both states iconImage is set to 8, which is GONE. inflateBinding inflates layout 2131427548 through StringUtils.inflateView with attachToRoot false, and adds the view to the parent only when asked. The numbers work only while the generated R values happen to match. They say nothing about intent, and they go stale after any change to the resources. The fix is to import com.quadevik.comic.R and use R.color.main_accent for the selected colour, R.color.tag_normal for the unselected one, and R.layout.item_home_category_tag for the row. This matches what RecommendItem2, RecommendChild2Adapter and LeaderboardDetailAdapter are getting.

I'm keeping the scope to a one-for-one swap of the three resource IDs. The literal typeface styles (1 and 0) and the visibility constant (8) are real framework values, not resource IDs, so I leave them alone. The same goes for the duplicated hide-icon logic in both branches. Before I commit, I need to confirm that main_accent, tag_normal and item_home_category_tag exist in the resources and resolve to the colours and layout used today. A wrong mapping would compile and still show the wrong colour. A check worth doing is to render a selected and an unselected tag. The selected title should be bold in the accent colour, the unselected one normal in the tag colour, and the icon should be hidden in both.